The generated bindings for the login form, and for other screens, expose views under generic names that don't match the layout ids. The user_name field is reachable only as editText, letsgo as linearContent and admobNative as relativeRoot. This makes activities and tests hard to read and easy to wire wrongly. The bindings should expose each view under the camel-cased form of its layout id. The login screen and its tests should reach views by those names, and behaviour should stay the same.

Today RadioFormBinding takes admobNative, letsgo and user_name in its constructor. It stores them as relativeRoot, linearContent and editText, and a comment admits the mismatch. LoginActivityStranger uses those aliases in six places. It registers itself as the click listener on linearContent. It reads and fills the name from editText. It loads the native ad into relativeRoot. The field names say nothing about which view they hold, so I want the binding fields to follow the ids: admobNative, letsgo and userName. radioGroup already fits. Keeping aliases next to real names would only spread the confusion, so I'm renaming outright rather than adding a second set of fields.

Because this is a rename, every caller has to move with it. In LoginActivityStranger, the click listener moves to letsgo, the name read and stored-name fill move to userName, and the ad container moves to admobNative. Other bindings have the same generic naming and need the same treatment. StartActivityStranger probably exposes admobNative and nativeSmall, the video call screen probably exposes cPreview, unmute, swipe and disconect, and the username form probably exposes next. Those tests follow. In the login test, tap has to click letsgo, and the assertions on the stored name, the empty-name toast and the offline case now go through userName. The tests should confirm that behaviour is unchanged: the stored name is prefilled, an empty name still shows "Please Fill Username..!!!", and taps still open clips.